The system-back handler that BinderActivity, PokedexActivity and VariantsDexActivity share has an unclear name, z_2, and sits in the androidx.fragment.app package, as if it were library code. It should get a descriptive name and live in the app's own UI-listener package. Then readers can tell what it does and where it belongs.

Right now z_2 extends OnBackPressedCallback. It holds a target object and an int kind. It calls super(kind != 1), so it starts disabled only for kind 1. The class doc says each kind backs out of an inner level: the pokedex goes from a region back to the overview, the variants dex from a variant type back to the type list. If no inner level is left, the screen closes. Nothing in its name says any of this, and its package pretends it is part of androidx fragment code. I'm renaming it to InnerLevelBackCallback and moving it into app.ui.listeners. The fields, the constructor signature and the enabled logic stay exactly as they are.

Every reference has to follow. PokedexActivity passes kind 3 and VariantsDexActivity passes kind 5. BinderActivity builds it with kind 1, keeps it in the cardsObserver field whose type must change, and registers it with onBackPressedDispatcher. While I'm in BinderActivity, its p_2 page type turns into BinderPageSnapshot with named properties. There should be no behaviour change, so the check is a compile plus a test that kind 1 starts disabled and the other kinds start enabled.